The third parameter of `refreshSkuState` in the order detail screen is named `followID`, but its value is sent to `goods_get_sku_info` as `product_id`. The misleading name makes callers and readers think a follow/tracking ID belongs there. The name should match what the value actually is.

`refreshSkuState(store, marketableEx, followID)` returns early when `unavailable` is set. The comment says that flag comes from `marketable_ex` in `goods_get_data_info`, and in that case no SKU request is sent. Otherwise the method builds a param map with `goods_id` from the field `goodsId` and `product_id` from `followID`, then posts `goods_get_sku_info`. So the server only ever sees this value as a product ID. The name `followID` is probably left over from another meaning, and it invites callers to pass the wrong thing.

I'll rename the parameter to `productId` and use it where `product_id` is put into `param1`. Nothing else changes: same signature shape, same order, same request keys. Java callers pass arguments by position, so they compile unchanged. Still, I should check each call site and make sure it really passes a product ID, not some follow identifier. A test could assert that the posted `product_id` equals the third argument when `unavailable` is false.